The buttons section no longer builds against the current shared section base. Its bind override's signature doesn't match the base, and its public row-count property probably clashes with a name the base now uses. It should compile again and still show exactly one row of buttons.

Right now ButtonsSectionAdapter exposes a public val itemCount fixed at 1 and returns it from getSectionItemCount. Its bindViewHolder takes a nullable RecyclerView.ViewHolder and a List<Any?>? of payloads. The base section's bind hook appears to take a non-null holder, as the other section classes declare it. Kotlin won't accept the nullable holder as an override, so I'm making the holder non-null and the payloads List<Any>?, the same as EmptySection. Keeping the nullable parameter and dropping override would leave a method the base never calls. The property name is a separate problem. A Kotlin val itemCount compiles to getItemCount(), which probably collides with a method on BaseSection or its parent.

I'm renaming the property to rowCount and keeping it public instead of inlining the 1, because other code may read it. Any caller that uses itemCount needs a look and an update. Nothing else changes: the section still reports one row, and binding still does nothing. A test should check that getSectionItemCount returns 1 and that binding a holder with null or empty payloads runs without error.